In the editor class, the static paint used to highlight a sprite whose movement waypoints are being edited has a misspelled name, "Movemenet". The typo makes the field hard to find by search and looks sloppy. It should be spelled correctly wherever it is used, and the editor should draw and behave exactly as before.

The field paintEditSpriteMovemenet is a private static Paint in GameEditor. A static initializer creates it and sets its colour to 0x66FFFF00, a translucent yellow. When bIsEditingWaypoints is true and spriteWithEditedWaypoints is not null, the render code draws it as a backdrop over that sprite's on-screen rectangle. The only problem is the spelling. Searching for "Movement" misses this field, while its neighbours paintMoveSprite and paintDeleteSprite are spelled normally.

I'm renaming it to paintEditSpriteMovement and updating all three spots that use it: the declaration, the initializer, and the drawRect call. The field is private, so nothing outside this class can refer to it and no other file needs to change. The colour and the drawing logic stay the same. This change alters nothing at runtime, so a behavioural test has nothing to check. The real check is that the class compiles and that a search finds no leftover uses of the old name.